The group detail tests only cover the happy paths. Nothing checks what happens when the server refuses a request or when the user leaves a screen before a reply arrives. Four cases need coverage: renaming a group, uploading a new group icon, loading the add-participants list, and adding participants. In each, a server error should show an error toast and close the progress dialog, and the user should stay where they were. Leaving the detail screen early should not cause noise. Without these tests, a regression that strands a spinner or closes a screen goes unnoticed.

The group detail tests drive the real screens against a stub server. They open the detail fragment, tap through rename, icon change and add participants, and then check the server state and the refreshed view. Every call in them succeeds. I want the failure side covered as well: what the user sees when a call comes back with a 500, and what happens when the detail fragment is popped before its info arrives.

For the early-leave case, I open home, wait for its dialog to go away, then push GroupDetailFragment and pop it immediately. At that point a progress dialog is showing. The test has to pin down that the dialog still goes away on its own and nothing blows up. That means the reply arriving after the fragment is detached must be handled without touching a dead view. The test gets the "quiet" part of its name from this. If it fails, the handler in the fragment probably needs a guard, and that still needs a look.

For rename, I type "Trail Club" in GroupNameEditFragment and switch the stub to answer every call with 500 before tapping OK. Then I wait for the toast "Oops, something went wrong" and assert two things: no dialog is showing, and the edit fragment is still visible. I keep that toast text in one constant because the add-participants test needs it too. GroupCreateTest reads the same message from the opps_something_went_wrong resource, and probably both should agree.

The icon test needs the same pick-and-crop steps as the existing icon test. I move those steps into a static helper and call it from both tests, rather than copying around twenty lines. In the failure case I arm the 500 before cropping, because the upload starts from the crop result. The toast to wait for is "HTTP 500", not the generic oops text. The icon screen surfaces the raw error message, so I should check that this really is the text it shows. After the toast, the activity must not be finishing and the dialog must be closed.

For add participants, I pull the open-and-wait-for-rows sequence into a helper that keeps the started intent in a field. The happy path needs that intent to feed receiveResult back to home, and the failure test needs it to launch a second AddParticipantActivity. The failure test picks carol's row and then breaks the server. Tapping the add button must give the oops toast and leave the activity open. Then I reset the toast and build a fresh activity from the same intent, so the contact-list load itself fails. That must also toast oops, close the dialog, and leave the RecyclerView with zero children.

Edge cases: answerEveryCallWith has to be armed after the setup calls have finished, or the setup itself fails. I also rely on ShadowDialog.getLatestDialog being the progress dialog of the screen under test, which holds because each step opens a fresh one. Alongside this, GroupCreateTest gains a matching create-failure test. ContactTest gains a leave-before-refresh test and an empty member-picker search test, so the same failure and early-leave behaviour is checked across the other flows.